GiftPresenter still depends on the concrete GiftController, while gift operations (gift lists, pick counts, receivers, sending gifts) are now meant to be reached through a gift service that the app registers at startup. The presenter should work against that service so it uses whatever implementation is registered.

Today GiftPresenter imports GiftController and keeps a field of that type. All gift calls go through it. The app now has a GiftService interface with an HTTP-backed implementation, and ChatApiHolder holds the single instance that AppServiceRegistry.registerServices sets. AppServiceFacade also exposes getChatApi() for it. As long as the presenter is typed against the old class, it cannot receive that service. So I change the import and the field type to GiftService.

I keep the field name giftController so that none of the call sites in the presenter need touching. Renaming it would add churn for no change in behaviour. I still need to check that every method the presenter calls on it exists on GiftService with matching parameters. I also need to check where the field is assigned, because it probably comes from a facade getter, and that getter must now return GiftService. If the presenter is built before the service is registered, ChatApiHolder.get() returns null, so the startup order matters. A test should confirm that the presenter gets the registered GiftService and that its load and send calls go through to it.